On the comment-praise screen, the "no praise yet" empty text can stay visible after a later page brings in rows. When the list is empty it also disappears entirely, so the user cannot pull to refresh it. The empty state should track the current rows, and the list should always stay pullable.

Right now the novel path calls updateEmptyView only when a loaded page comes back null or empty. A page that does contain rows gets added to praiseItems, but nothing re-hides emptyText. So once the empty text is showing, for example after an empty first load, a later successful refresh leaves it up over real data. updateEmptyView itself also toggles praiseList between VISIBLE and GONE. Once the list is GONE, its pull-to-refresh gesture is gone with it, and the user has no way to retry.

I'll call updateEmptyView after every page is applied, whatever that page contained, so emptyText reflects the real state of praiseItems. Inside updateEmptyView I'll only toggle emptyText and leave praiseList visible at all times. I'm not adding a separate re-hide branch because the state should come from praiseItems after the data changes, not from which page arrived.

One edge case: a refresh that clears praiseItems and then gets an empty page must show the empty text again. A page with rows arriving after an empty state must hide it. Other paths that may still call updateEmptyView need a look. A test should cover both of those transitions, plus pull-to-refresh still working while the list is empty.